In MainActivity, the layout is inflated and the message widget fragment is looked up by raw numeric resource IDs. That makes the code hard to read. Those literals also silently point at the wrong resource whenever resources are added or reordered. MainActivity should refer to its layout and fragment container through named R references, as the other screens are moving to do.

MainActivity.onCreate currently inflates its root view with the literal 2131558429. It fetches MessageWidgetFragment from the fragment manager with x().A(2131362139). Nothing in the code says which layout or view those numbers mean. They are also fixed at one build's resource table, so a change to resources can shift the real IDs and leave these calls pointing at something else. The fix is to import com.quatanix.ehr.R and use R.layout.activity_main and R.id.message_widget_fragment. The same change is being made in DashboardActivity, NavigationFragment, MessageWidgetFragment, ToolbarFragment and SocialsFragment, so they should all stay consistent.

I'm only switching the inflate call and the fragment lookup here. The per-view lookups that feed missingId can be converted in a later pass. I still need to check that activity_main and message_widget_fragment are the names that resolve to those two numbers. A test should start MainActivity and assert that the inflated layout is activity_main and that messageWidgetFragment is non-null.